The shared use-case runner in `BaseViewModel` now lives on its companion and takes differently named callbacks. `FilterMeetingSessionViewModel.loadFilterItems` still calls it the old way and no longer builds. The filter screen for meeting sessions should compile and load its items again, with its existing result handlers still attached.

Right now `loadFilterItems` calls `executeUseCase` with `getSource` plus four handlers: `onStartHandle`, `onFinishHandle`, `onSuccessHandle` and `onFailureHandle`. The source block sets loading on `stateLiveData` and asks the `MeetingSeriesUseCaseImple` repository for meeting series, using a default `SearchModelRequest` when none is given. The runner has moved onto the `BaseViewModel` companion. It now takes `fn`, `onSuccess`, `onFailure`, `onNoInternet` and `onError`, as the other view models being migrated use it. So this call needs the companion import and the new parameter names.

I keep the source block as it is. I pass the same handler instances in the same slot order: `FilterViewModelResultHandler` with 0, 1 and 2 for success, failure and error. Whether each index still fits its new slot meaning needs a look inside the handler. `ViewModelActionDispatcher(this, 2)` probably no longer matches the no-internet callback's type directly, so I wrap it in a lambda that builds and invokes it. A test should check three things: a search request, or the default one, reaches `getMeetingSeries`; loading is set first; and each outcome reaches the handler wired to it.